The 充值学员 (balance-paying students) tab of the add-student screen cannot be used as a picker. When the 约课 (booking) flow opens this screen with type "2" and a list of students it has already chosen, the tab ignores that list. Nobody starts checked, and pressing confirm tries to add the checked students to a lesson or class instead of returning them. The booking flow needs this tab to show its current picks as pre-checked and to hand the final selection back to the caller, the same way a picker should, without touching any lesson or class.

Today the fragment reads "itemsBean", "type", "excludeClassId" and "arrangingCoursesId" from its arguments. On confirm it collects the checked students with getChecked(), shows "请选择学员" if there are none, and then either passes them to the host NewCourseAddStudentActivity when arrangingCoursesId is set or adds them to the class. The value of type is stored, but nothing on the confirm path branches on "2". Nothing reads a preselected list either, so every list response arrives with nothing checked. That is why the booking flow can neither pass in its current picks nor get the selection back.

I'll read "studentBeans" from the arguments as a Serializable list of OaStudentByClassBean. In the list callback, after mDatas is refilled from listApiResponse.getContext(), I'll mark each loaded student as checked if it matches one of the passed-in picks, and only then hand mDatas to the adapter and update tvSelectNum. Equality of bean objects won't do, because these are fresh instances from the server. I'll match on getContract().getContractId() instead, since a balance student is identified by its contract here. Both contracts need null guards. The marking has to happen on every load, not once, because search and refresh clear mDatas and rebuild it. This also means anything the user unchecks comes back checked after a reload. That is acceptable for now.

On confirm, I'll add the type "2" branch after the empty-selection check, so the toast still applies. It sets result 10001 on mActivity with the checked list under "StudentBeans", casting the list to Serializable for putExtra, and then finishes. It must come before the arrangingCoursesId branch so a picker call never triggers the add-to-lesson or add-to-class path. The class comment should also describe this mode.

Things to check elsewhere: the caller probably already passes "studentBeans" and listens for 10001 with "StudentBeans". The host activity also has to forward these arguments to this fragment. That still needs a look. The unchecked cast from getSerializable returns null if the key is absent, which the null check covers. A test should cover three cases. First, students whose contractId matches a passed pick are checked and the counter reflects them. Second, confirm with type "2" returns exactly the checked list under result 10001 and does not call the presenter. Third, with no type "2", the lesson and class paths behave as before.